Several screens call the question-text helpers by names that the utility class does not have. Examples are saving a question list, adding a question index to content, formatting an answer, checking whether a question is answered, and loading blank-answer images. Because the names differ, those screens do not compile. The call sites also assume that a question's sub-questions come back as a general collection rather than a list. I want the existing helpers reachable under the names the screens already use, without rewriting every caller. I also need a few small question checks the screens expect: objective, choice-type, has-options, formatted options.

Today the utility class holds the real work under one set of names. These include cacheQuestionModel, formatIndexedHtml, formatNumberedHtml, formatAnswerHtml, parseFillBlankAnswer, buildQuestionHtml, joinUserAnswers, joinAnswers, takeCorrectionAnswers, getFragmentClass, createHolder, parseBlankAnswers, loadBlankImages, hasUserAnswer, isSupportedDisplayType and canEditAnswer. The screens refer to the same behaviour by other names, such as saveQuestionList, saveExam, bindQuestions, addQuestionIndex, formatQuestion, toHtml, parseUserAnswer, showBlankAnswers and isAnswered. So the need is a naming mismatch, not missing logic. The same pattern shows up elsewhere in the project, with thin forwarders added to the subject-resource, preference and answer-cache classes.

I could rename the callers instead, but there are many screens and several of them use different names for one operation. Adding static forwarders in one place is the smaller, lower-risk step. Most forwarders only pass their arguments straight through. Where a name is overloaded I match the argument shapes the callers use. The two-argument addQuestionIndex and formatContent variants pass true for boldNumber. formatQuestion with a string and an int goes to formatNumberedHtml, while its three-argument form goes to formatIndexedHtml. The four-argument formatAnswer and formatQuestionText go to parseFillBlankAnswer, and the one-argument formatAnswer goes to formatAnswerHtml.

A few mappings need care. isQuestionInvalid is the negation of isSupportedDisplayType, while isAnswerable returns it directly. isAddDisabled and isSubjectiveForTab both return canEditAnswer unchanged. The name isAddDisabled reads like the opposite of "can edit", so the callers' expectation still needs a look before I rely on it. normalizeDetail and updateOptionDetail only invoke firstSubQuestionWithAnswer and drop its result. Whether that method does anything beyond finding the sub-question still needs checking. getAnalysisClass and getQuestionText both return getFragmentClass, even though the second name suggests text.

The type change matters too. getSubQuestions on QuestionDetail now returns a Collection, and the answer cache likewise exposes its question details as a Collection. firstSubQuestionWithAnswer currently stores the result in a List local, so I widen that local to Collection and import it. The body already null-checks the result, so nothing else there depends on list indexing. I should confirm that the remainder of the loop only iterates.

The small new checks rest on data the class already touches. isObjectiveQuestion returns the negation of getIsSubjective, and isGroupQuestion is simply the same test. isChoiceQuestion returns true for display types 1, 2, 3, 9, 12 and 13 and false for every other type. hasOptions walks getQuestionGroup, tolerates a null group, and returns true as soon as any sub-question has a non-empty option list according to VipNotifier.isListNotEmpty. formatOptions also walks getQuestionGroup and skips sub-questions whose option groups are null. It reuses the existing appendOptions helper to write one line per option and returns an empty string when there is no group. setFormattedContent and updateQuestionContent both write through setQuestionContent.

Tests should pin down the branching helpers. isChoiceQuestion should be checked for each listed type and for a neighbouring type such as 4. hasOptions should be checked with a null group, with sub-questions that all lack options, and with one sub-question that has options. formatOptions should return an empty string for a null group and skip sub-questions without options. isQuestionInvalid should be checked as the inverse of isAnswerable. The overloads should be checked so that formatQuestion(content, index) and formatQuestion(content, index, true) each reach the intended formatter. firstSubQuestionWithAnswer should return null when getSubQuestions is null.